Exporting profiling results from the PJS profiling panel can produce broken files. Package, class and method names go into the XML dump unescaped. A name containing characters such as quotes, angle brackets or ampersands therefore yields XML that other tools cannot parse, and the HTML report shows such method names wrongly. Also, if writing an export fails, the file handle is left open. Exported XML should always be well formed, the HTML should show names exactly, and each export should release its file whether or not the write succeeds. This should match the general profiling panel.

Both export paths in this panel create a writer, write one big string and then close it. For the HTML report that is a FileWriter. For the XML dump it is an OutputStreamWriter over a FileOutputStream with UTF-8. If the write throws, close is never reached and the stream leaks until it is garbage collected. The XML builder also appends the results of getPackageName, getClassName and getMethodName straight into double-quoted attributes. A name containing a double quote, an ampersand or an opening angle bracket breaks the document. Constructor-style names with angle brackets are probably the likeliest case.

I am making the same fixes in ProfilingPanel, and the same escaping in the HTML dumper's dumpMethodName. So the cleanest route is to reuse ProfilingPanel's static escapeXml helper rather than give this panel its own copy. A second escaper could drift from the first, and the two panels should write identical output for identical data. For the writers, I wrap each write in try/finally and close in the finally block. That keeps the existing structure and leaves the methods still declaring their exceptions. A try-with-resources form might read better, but the surrounding code uses raw Iterators and casts, so it may target an older language level. I match the explicit style ProfilingPanel uses for the same change.

Only the name attributes get escaped. cumulative_time and count are numeric, and the min/max values come from TimeFormatter.format, so they should not need escaping, though TimeFormatter's output is worth a quick look. One edge case is a null name: I need to check how escapeXml handles null so the export doesn't start throwing where it previously printed "null". The HTML report gets escaped method names through the dumper change, so nothing else in this file needs touching for that.

A test should export profiling data whose package, class and method names contain &, <, > and ". It should then parse the XML file with a standard parser and assert that the attribute values come back exactly as the original names. It should also check that the HTML report shows those method names literally. A test that forces the write to fail would confirm that the stream is closed, but that one is harder to set up and lower priority.